The multi-type row adapters no longer fit the binder base class they sit on: their full-bind hook, onBindViewHolder, is probably no longer called by it. Filter, brand and no-limit rows must keep binding, each through one per-row override that rows may leave out.

BaseWrapperMultiTypeAdapter currently overrides only bindViewHolderWithPayloads. Its comment there says that with no payloads the row is bound in full. The binder underneath is now ItemViewBinder, not MultiTypeItemBinder, and it probably expects bindViewHolder(holder, item) as its full-bind entry point, so the onBindViewHolder overrides in FilterSerialAdapter, TaoCheBrandAdapter and NoLimitBrandTextAdapter have nothing left to hook into.

I will override bindViewHolder in the wrapper and have it forward to a new protected convert(holder, item), which does nothing by default. Making convert abstract would force every row to implement it, including rows that override bindViewHolder directly. A row that does that skips convert, so the javadoc says a row overrides one or the other. The three adapters rename their overrides to convert. I leave the payload path unchanged. A test should pin down that a bind without payloads reaches convert with the same holder and item.